Paying for an order from the order list goes wrong in two ways. After I turn on a payment password from a list row, the app still seems to think I have none. After a successful capital payment, the row I just paid for does not reliably change to the paid state. Both should be fixed.

When a row's password-enable request succeeds, MyOrderHolder shows "支付密码开启成功" and goes on to inputPaymentPwd(). It never records locally that the user now has a pay password. The "have_pay_pwd" int in ShareDataUtils probably drives whether the app asks for a password or offers to create one, so it stays stale until the next login refreshes the prefs. I set it to 1 right there, next to the toast.

After a successful payment, the holder marks paid whatever ((MyOrderAdapter) adapter).getSelectCancelOrder() returns. That is the order picked for cancelling, which is likely unrelated or even null, not the order being paid. The holder already has bean, and it uses bean's fee_total and fee_coin to lower "capital". So I set ORDER_STATE_2 on bean before notifyDataSetChanged. A test should pay from one row and check that this row becomes paid, that capital drops by fee_total minus fee_coin, and that have_pay_pwd reads 1 after enabling.